The last-read subtitle shows the literal text "null" when no verse is known, for example "Surah 18 18:null". When the verse is missing, the subtitle should show just the surah name and number, without a colon or verse, so users don't see a broken label.

Right now `LastReadContent` builds the subtitle string as `nameEn + " " + pair.f + ":" + pair.g`. Java string concatenation turns a null `pair.g` into the text "null". The existing comment already says this happens. A last-read position can probably have a surah without a verse, and in that case the label reads like "X 18:null". The string goes straight into `TextKt.Text__4IGK_g`, so the fix belongs where the string is built.

I'll make the ":" plus verse part conditional on `pair.g` being non-null, and otherwise append nothing. That gives "X 18" or "Surah 18 18". I'll also update the comment to describe the new behaviour. The `nameEn` fallback and the text styling stay as they are. I considered dropping the whole subtitle when the verse is null, but keeping the surah is more useful. A test should check three cases: with a verse the output is still "X 18:10", without one it is "X 18", and the metadata-less fallback gives "Surah 18 18".